The binding classes key their view-id tables on hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so views get mapped to the wrong slots or not found. The tables should follow the real ids on every build.

In OrderMenuRequireRegisterLayoutBinding, the static sViewsWithIds table maps the literal 2131296315 to slot 1, which is meant for the register button. That number is only correct for one particular build of the generated R class. If any id is added or removed, the literal stops matching the button. The binding would then either leave slot 1 empty or pick up a different view. The same literal also appears as registerButton in UserInputBindingImpl, so the numbers are clearly standing in for named ids. I'll import bar.jis.jis03.R and use R.id.registerButton. The slot number stays 1 because the slot order doesn't change.

R.id fields are compile-time constants in an app module, so the static initializer keeps working. If a name is misspelled, the build fails, which beats silently looking up the wrong view. Every other binding class that uses numeric literals needs the same treatment, and each literal has to be checked against its intended id. I'll want a test that inflates the layout and asserts that the button field is non-null and is the view with id registerButton.